The test helpers that read on-screen text from views and activities are copied across several test classes, and the copies behave differently. One test even imports a helper from an unrelated test class. The wanted outcome is one shared way, available to every app test, to get a view's visible texts and a single TextView's text. That keeps tests consistent and free of cross-test dependencies.

Today MeTabTestCase has `texts(View)`, `texts(Activity)` and `text(Activity, int)`. SettingsJobsTest has its own package-visible `texts(View)`, and WebPageJobsTest has a private `text`. Another test statically imports `SettingsJobsTest.texts`, so it depends on a sibling test class. The two `texts` versions disagree in two ways. The SettingsJobsTest one only checks visibility on TextViews, so it still descends into hidden ViewGroups. It also appends empty strings as blank lines. The MeTabTestCase version stops at any view that is not VISIBLE and skips empty texts.

MeTabTestCase already extends AppTestCase, and SettingsJobsTest and WebPageJobsTest do too. So I move the MeTabTestCase implementation up into AppTestCase as protected static helpers and delete the other copies, their now-unused View, ViewGroup and TextView imports, and the static import. I keep the stricter semantics. For SettingsJobsTest, and for the test that imported its `texts` (probably also an AppTestCase subclass, which needs a check), hidden subtrees and empty lines no longer appear, so any assertions that relied on them need a look. A test should check that text under a GONE parent and empty TextViews are left out, and that order follows a depth-first walk.